PropertyUtils still resolves applet window managers through FrameRegistry, whose primary and secondary frame maps have been superseded by ConnectionRegistry, with maps keyed by code and by name. The lookup should move to ConnectionRegistry and be renamed findDialog, so callers pass the registry they actually hold. The resolution order must not change.

Today findFrameManager takes a FrameRegistry. It looks the window id up in getPrimaryFrames(), casts the result to AppletFrameManager, and returns null only when getSecondaryFrames() has no entry either. The comment spells out the rule I must keep: when an id is in both sets, the primary entry wins. The registry type is moving to ConnectionRegistry. There the two maps are getItemsByCode() and getItemsByName(), so I map primary to by-code and secondary to by-name and keep the order of the null check. I rename the method findDialog to match the new naming across the codebase rather than keep an old name next to a new type.

The cast stays as it is. If a map probably holds something other than an AppletFrameManager, the cast can still fail. Every caller of findFrameManager needs to move to the new name and registry type, and the FrameRegistry import goes. The javadoc probably needs a look too. A test should pin down that an id present in both maps resolves to the by-code entry, that an id only in the by-name map still resolves, and that a missing id gives null.